The web-view broadcast receiver announces login and logout through the event bus using the cryptic calls `EventBus.a().d(...)`. Other classes post events with the readable `getDefault().post(...)`. The receiver should use the same readable form, so the login-state flow is easy to follow and matches the rest of the codebase.

In the login case, the receiver stores the logged-in state and ownLine, then syncs cookies and posts `FlagHolder(true)` via `EventBus.a().d(...)`. In the logout case, it clears cookies, the JWT token, the logged-in flag and ownLine, then posts `FlagHolder(false)` the same way. The names `a()` and `d()` say nothing about what they do. `SessionUtils`, `LogoutUtils` and several result subscribers are moving to `EventBus.getDefault().post(...)` (or the fully qualified greenrobot form), so this receiver should follow. I am switching to the standard greenrobot calls rather than wrapping the odd names in a helper. That keeps every poster uniform.

The payloads and their order stay the same. Each event is still posted after the local state is updated, so subscribers read the new values. I still need to check that this file's `EventBus` import resolves to a class that has `getDefault` and `post`. A test should show that a login broadcast delivers `FlagHolder(true)` and a logout broadcast delivers `FlagHolder(false)` to a registered subscriber, with the state already set when each arrives.